The post-visit repository methods take an integer named `estateId`, but the value they receive and pass on to the API is a legal case id. The interface and its siblings use the same misleading names. `propertyId` appears in the property-report repository, and `message`/`note` appear where an email is actually passed. Anyone reading or calling these methods could pass the wrong identifier. The parameter names should describe what is really sent: the legal case id, the visitor id, and the email. Behaviour must stay exactly the same.

In `PostVisitRepositoryImpl`, each operation takes an `Integer estateId` first and hands it straight to a `GalneTraAPI` call. Those calls are `sendBuyerInvitation`, `getPostVisitVisitors`, `sendVisitorReport`, `sendVisitorInvitation` and `disableVisitor`. Every callback only forwards success or failure, so the parameter name is the only thing that says what the integer means. The name says estate, but the surrounding code treats it as the legal case the visit belongs to. The interface's class comment even describes the operations as being "for one estate". A caller who believes that could pass a property id and get the wrong visitors or send reports to the wrong case.

The fix is a pure rename, nothing more. I'll rename `estateId` to `legalCaseId` in all five methods of this implementation, including both `sendVisitorInvitation` overloads and `sendVisitorReport`, and in the matching `PostVisitRepository` declarations. I'll also reword that interface comment to say "one legal case". One alternative is a wrapper type for the id. That would change every call site and reach well beyond naming, so it is not worth it here. Another is to leave the implementation alone and only fix the interface. Java doesn't require the names to match, but readers would still see `estateId` in the body, so both get the same names.

The same confusion shows up next door. The interface's `sendVisitorReport` calls its third argument `message`, while the implementation calls it `email` and passes it to `setEmail`, so the interface should say `email`. `PostVisitPropertyReportRepository` and its implementation use `propertyId`, and the implementation calls the visitor `accountMemberId` even though it goes into `PostVisitVisitor.setId`. Those should become `legalCaseId` and `visitorId`. On the view side, `PostVisitViewOutput.sendVisitorReport` names its string `note`, and `sentVisitorInvitation` looks like a misspelling of `sendVisitorInvitation`. Renaming that method is a real signature change, unlike a parameter rename. `PostVisitInteractor` implements it, so it has to change too, and any other implementer or caller probably needs a look so the build keeps compiling. A few similar cleanups fit the same pass. `FeedbackRepository` takes `attachedFile`, but the value is really a file id. The property-report presenter's `presentActivityResult` and `displayActivityResult` take `url, requestCode`, which look like an error message and a visitor id.

There are no edge cases in the logic, because it stays untouched. A null id is still forwarded to the API unchanged. An empty visitor list is still passed to the caller, as the doc comment says. Report sending still builds a visitor carrying only its id, plus a notification with the email. Removal is still a disable request. The one risk is call sites where arguments were swapped because of the old names. I should scan callers of `sendVisitorReport` and `sendVisitorInvitation` to confirm the first integer really is the legal case id and the second the visitor id.

Tests should pin down that forwarding is unchanged. With a stubbed API, each repository method should pass its first argument as the case id and its visitor id in the right position. `sendVisitorReport` should build a notification whose visitor id and email match the inputs. `removeVisitor` should map to `disableVisitor`. Existing interactor tests should also still compile against `sendVisitorInvitation` now that the misspelled name is gone.